In the student picker list, selection is shown only by swapping the picture and select icons on the row view. When the list scrolls and rows are reused, a student I selected can come back looking unselected. An unselected student can also show the select icon left over from another row. Each row's icon should always match whether that student is actually selected, even after scrolling, so the teacher can trust what they see.

Right now `bind` in `AdapterStudent.MyHolder` only installs a click listener. The tap handler checks the current visibility state and flips `ivPic` and `selectIcon`, then calls `listener.onItemClick(object)`. Nothing in the adapter remembers which students are selected. The view's visibility is the only record of selection, and RecyclerView reuses holders. A recycled holder keeps whatever visibility the previous student left on it, so a row gets the wrong icon as it scrolls into view. The listener doc even pushes all tracking onto the caller, but the caller cannot fix what the adapter draws.

I'll keep a `Set<studValue>` of selected items in the adapter. At the top of `bind`, I'll set both icons from membership in that set, so every rebind starts from the true state. The tap handler will add or remove the object alongside the existing visibility flip. The listener still fires on every tap in both directions, so caller behaviour is unchanged. A `HashSet` depends on `studValue`'s equals/hashCode, which still needs a look. Without overrides it falls back to identity, which is probably fine as long as the list holds the same instances. If the data is replaced with new objects, selection would silently drop.

A test should select a student, scroll it off-screen and back, and check that the select icon is visible. It should also check that a recycled holder bound to an unselected student shows the picture. Tapping twice should leave the student unselected.